The playback receiver listens for broadcast actions under the "com.yjw" prefix, a leftover identifier that no longer matches the app's naming. The track-info and play-mode update broadcasts should use the app's own "com.example" namespace. Otherwise the player screen stops reacting when senders adopt the new names.

PlaybackActionReceiver.onReceive branches on the intent action. Two of its branches key on the old prefix. "com.yjw" pulls a serialized TrackInfo from the "mInfo" extra and hands it to owner.applyTrackInfo. "com.yjw.updateflag" reads the play mode from PlaybackController.instance into PlayerPager.playMode and calls owner.showPlayMode. I'm renaming these two to "com.example" and "com.example.updateflag". I'm leaving "play.cancel" and "order.finish" alone because they carry no prefix.

String literals only match if every other place agrees. So I need to check the sender of these broadcasts, which is probably the playback service or controller. I also need to check the IntentFilter where this receiver is registered and any manifest entries. If I miss one side, the receiver silently ignores the events and nothing throws.

A constant shared by both sides would stop this drift. I'm keeping the plain literals for now to match the surrounding style.

A test should send each renamed action and confirm that applyTrackInfo and showPlayMode run. It should also confirm that the old "com.yjw" actions no longer trigger anything.